The registration screen drives its network calls through one method that picks a step by a bare integer: 1 through 6 for register, Facebook login, email login, fetching the current user id, fetching the profile and fetching the collection. Every call site and every success callback passes one of these numbers, so following the chain means checking each number against the comment beside its branch. I want each step referred to by a readable name, with the flow and behaviour unchanged, so the sequence is easier to follow and safer to edit.

Right now callService(int index, String token) is a single if/else chain keyed on literal integers. Step 1 registers with the email, name and password fields, saves the user and chains to 3. Step 2 trades the Facebook access token for an app token, stores it and chains to 4. Step 3 logs in with email and password, dismisses the loading popup, stores the token and chains to 6. Step 4 calls me(), keeps the id in userId and chains to 5. Step 5 loads and saves the profile, then chains to 6. Step 6 reads the saved user and loads its collection. The two entry points start the chain with callService(1, "") and callService(2, loginResult.getAccessToken().getToken()).

Nothing is broken. The problem is readability and fragility. The only thing linking a callback such as callService(6, "") to "Get User Collection" is a trailing comment on a branch some way down the method. A mistyped number compiles and quietly runs the wrong request. Renumbering a step means finding every literal by hand. The same cleanup is happening in other screens: ProfileActivity moves to SERVICE_UPDATE_PROFILE and SERVICE_UPLOAD, and the adapters move to named view types. So this screen should follow the same pattern.

I'll give each step a named int constant on the activity and use it both in the branch conditions and at every call site. I'm keeping the int parameter rather than switching to an enum or splitting the method into one method per step. Either of those would change the shape of the method and its callers. Named ints keep the change mechanical and match how the sibling activities handle their service indices. The constants have to keep exactly the old values 1 through 6. Anything that depends on the numeric value, such as an inherited convention or a shared requestCode space, still needs a look before I trust that only the names matter. The names follow the branch meanings: register, the Facebook step, login, me, user profile and user collection. The Facebook branch is commented "Login with facebook" but is the entry from the register screen, so its name says register-with-Facebook. That is slightly unclear, but it is close enough to find.

The edge cases are about keeping the chain exactly as it is. Register still goes to login and then to the collection. The Facebook path still goes me, then profile, then collection. The popup dismissal inside the login success branch is not something this refactor should touch. The collection step still reads Setting's saved user, so either the register step or the profile step must have run first. The comment saying "step 1 or step 5" still refers to numbers, so I should reword it in terms of the named steps so it doesn't drift from the code.

Beyond the declarations, both entry points need updating: the one that shows the popup and starts registration, and the Facebook success handler. Every chained call in the callbacks needs the same treatment, so that no literal index is left in the file. A quick search for callService( followed by a digit confirms that.

A test should pin down that each entry point issues the same first request as before. It should also check that each success callback starts the same next request: register leads to login, which leads to collection, and Facebook leads to me, then profile, then collection. And any failure should still end the chain after showing the error. With a stubbed ServiceManager that records call order, the recorded sequences should be identical before and after the rename.